The auxiliary resource download code uses names that say the opposite of what the fields and methods do, and this makes the retry logic hard to follow and easy to break. In AdRequestState, the list documented as failed resources awaiting retry is called inProgress. The ad key is called fileInfo, the cache collection is called loader, and the error listener is called storage. The manager and queue have the same kind of mismatch, including a "stop" method that actually retries. I want these names to match what they hold and do, with behaviour left exactly as it is.

Today AdRequestState keeps a pending deque, a started list, and a list named inProgress. The javadoc says inProgress holds resources whose download failed and that will be retried next round. requeueInProgress increments retryRound, appends each of those entries to the end of pending, and resets the list. DownloadQueue has the same problem one level up: activeRequests is the set of requests with failures, and its computeTimeout takes the lowest retryRound across them. The manager's stop() sets a flag named stopped and requeues those sets, and its comment says it puts failed requests back and fills free slots. Anyone reading "inProgress" or "activeRequests" would confuse them with the started list, and that is exactly how a wrong fix slips in.

I am treating this as a pure rename and nothing more. In this class, inProgress becomes failed, requeueInProgress becomes requeueFailed, fileInfo becomes adKey, loader becomes cacheFiles, and storage becomes errorListener. The constructor parameters get the same names. I could instead move logic around or merge the queue and per-ad requeue paths, but that would mix behaviour changes into a naming cleanup. It is better to keep the order of operations identical: retryRound increments before requeue, failed entries go to the back of pending, and next-resource selection still skips ready cache entries. The null adKey case for a garbage-collected ad stays as is.

Other code has to change with this. DownloadQueue.requeueActive must call requeueFailed, and the manager's fields and methods need the matching renames (stop to retryFailed, stopped to filling, startNext to scheduleRetry). The enqueue tasks build AdRequestState from manager.cacheFiles and manager.errorListener. Their cancel loop probably reads download.client, so the DownloadRequest field rename still needs a look. Existing tests should pass unchanged apart from references. A test should pin down that requeueFailed bumps retryRound and appends the failed resources to pending in order.